DetailListContent does not compile cleanly. It hands its scope field straight to PostDetailsItemContent for both detail item variants, the back one and the share one, but that parameter expects a route controller. The post detail list on TV needs to build again and keep its behavior.

DetailListContent's invoke adds two items to the TvLazyColumn through c0_2.c. Each item wraps a PostDetailsItemContent: variant 0 gets onBack and variant 1 gets onShare, and both also get details and this.scope. The field this.scope is probably declared with a broader type than the constructor accepts, most likely Object or a generic scope. PostDetailsItemContent wants a navigation.RouteController there, so the call sites don't type-check.

Changing the field's declared type would spread into the constructor and every caller, so I'll cast this.scope to navigation.RouteController at both call sites instead. Both variants need the same cast, or one still fails. The cast is only sound if the value that fills scope really is a RouteController. I still need to check the code that creates DetailListContent, or this becomes a runtime ClassCastException. A test should render both items and confirm that back and share still reach the route controller.